Chart types in the dashboards module are handled as bare integers scattered across several switch statements: the fullscreen dashboard screen, the view model that downloads charts from the cloud, and the background chart worker. A reader has to remember that 1 is bar, 4 is donut, 8 is histogram and so on, and the mapping lives only in comments. That makes the code hard to read and easy to get wrong when a type is added or renumbered. Every place that dispatches on chart type should use one shared, named definition of the types, with behaviour left exactly as it is.

In FullscreenDashboardActivity the type from the intent drives a switch. Values 1, 2 and 3 all go to loadBarChartFromDatabase, and that method switches on the type again to pick the bar, column or line query. 4 loads the donut, 8 the histogram, 6 the number chart, 5 the gauge and 7 the combo. The same literals turn up in UpdateViewModel's cloud download loop, where 0 and 8 mark the item as FAIL, and in ChartWorker, whose cases fall through on purpose. Only comments such as "//DONUT" tie a number to its meaning, so any mismatch between these files would go unnoticed.

I'll use the named constants the dashboards module shares, in its utils Constants class. For these to work as case labels they have to be compile-time int constants (static final) with exactly the current values: bar 1, column 2, line 3, donut 4, gauge 5, number 6, combo 7, histogram 8, plus undefined 0 for UpdateViewModel. I could use a Java enum instead, but the types come in as ints from intents, the database and server responses, so an enum would mean converting at every boundary. Plain int constants keep each switch byte-for-byte equivalent.

Edge cases stay as they are. A type with no matching case still does nothing here, and the inner switch still starts no query for a type outside 1 to 3. I'm only swapping literals, not changing the order of cases or any fall-through. Other files probably still have raw type numbers and need a look. A test should assert each constant's value and check that each type still reaches the same loader or download method, with 0 and 8 still marked FAIL in the download loop.